The feed adapters and their callers still override and call the adapter base class through terse, unclear names such as b0, v, q, B1 and D1. These should move to the readable adapter API (view type, binding to a RecyclerView, header, footer and empty view) so the code reads clearly and still compiles against the base class.

Right now BaseTorreVelAdapter overrides b0(position) to choose the view type. For original data with a null delegate it returns 0. Anything else falls back to super.b0. It also overrides v(recyclerView) to call super and then initWrap(). The walletTarget property is marked override. The callers use the same short names: v to bind, q for a header, B1 for the empty view, D1 for a footer, and c0 to read the header layout. I am moving all of these to getDefItemViewType, bindToRecyclerView, addHeaderView, setEmptyView, addFooterView and headerLayout.

walletTarget probably has nothing left to override after the move, so it becomes a plain val that still returns mFragment. The view-type logic itself stays as it is, including the try/catch and the super fallback. The important part is that initWrap() still runs inside bindToRecyclerView. BaseSingleFeedsItemHomeManager used to call attachToRecyclerView, and it now calls bindToRecyclerView too. PeriodAnalyzeActivity, BaseAnalyzeDetailFragment and FeedsContentDetailFragmentHelper all switch over as well. A test should check two things: binding triggers initWrap, and original positions with a null delegate still give view type 0.